RegisterPresenter does not compile. Its Google sign-in and registration calls go through single-letter method names (a, c) instead of the RxJava calls, and its observers override onSuccess, which does not match the callback ErrorObserver expects. Both flows should build and work again, like the other presenters, so users can register or log in with Google.

Right now register and login in RegisterPresenter chain dataManager's observable through .a(applySchedulers()) and .c(new ErrorObserver<LoginResponse>(getView())), then add the result to the composite with .a(...). Those names are unclear and do not match the RxJava API used elsewhere. The anonymous observers override onSuccess, but presenters such as SectorPresenter, OnboardPresenter and ArticlePresenter already override handleResponse on ErrorObserver. So the @Override is probably wrong for the current base class. The fix is to use add, compose and subscribeWith, and to rename the callback to handleResponse. The bodies stay as they are: hide progress, save the login data through appUtils, then navigate.

I am keeping the existing split where the success path hides progress and ErrorObserver handles errors with the view. I am not adding a separate onError here. The same change is needed in VideoDetailPresenter, ContactPresenter and the constructors that take an unclear CompositeDisposable type. A test should check that a successful register or Google login hides progress, saves the login data before navigating, and that errors still reach the view.